Every network call in the app builds a brand-new Volley request queue, including each time the mandate list is opened or refreshed. Each queue starts its own worker threads and cache, and nothing shuts them down. The app should send all its requests through one shared queue so resource use stays flat however often screens reload.

In this activity, both the initial load and the second fetch path build the mandate list request, set a FixedRetryPolicy, call Volley.newRequestQueue(this), and then turn off caching before adding the request. Each of those calls makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. A queue made from an Activity context can also keep that activity alive, probably past the point where it is destroyed. The same pattern appears in the cheque upload, risk profile, portfolio, market update, network error and callback classes, so the fix belongs in one shared place. I'll route everything through MintUtils.getRequestQueue(context) and drop the Volley import here. The helper should probably hold the application context so it doesn't keep any activity alive. I still need to check how it does that.

Caching stays off on these requests, and the retry policies are unchanged. One side effect needs care. MultiCallback clears the queue's cache before SSO validation. With a shared queue, that clear now empties the cache for the whole app, which seems fine since every request here opts out of caching. A test should confirm that repeated calls return the same queue instance, and that the mandate list still loads and refreshes.